Pressing back on the AI Zenvino page is supposed to close it cleanly, but the fragment does not currently support what the close step needs. The close routine expects to reset the page, and the fragment gives it no way to do that. Back-press handling and the tooltip's themed Snackbar context also need to build cleanly against standard types. After closing, the page should be back in its opening state: keyboard hidden, focus off the result field, and the panel, limit view and details view all closed. The close listener should still be told exactly once.

Right now `onBackPressed` launches `AIZenvinoCloseCoroutine(this, null)` in `lifecycleScope` with `exceptionHandler` and returns true. That coroutine clears `AIZenvinoSession` and calls `resetViews()` on the fragment. It then detaches the keyboard listener and dismisses the `KeyboardHeightPopup`, calls `onClosed()` on the listener, and nulls the listener so a second close does not notify again. The fragment has no `resetViews()`, so the close path has nothing to call. The block is also handed to `launch` as a `SuspendLambda` subclass. Kotlin probably does not accept that directly as `suspend CoroutineScope.() -> Unit`. Separately, `showTooltip` builds its Snackbar context with `ThemedContext` from a `theme` package whose origin is unclear. `android.view.ContextThemeWrapper` takes the same context and style id (2131821278), so I'll use that.

I'll build the reset from helpers that already exist: `hideKeyboard()`, `clearResultFocus()`, `setPanelExpanded(false)`, `setLimitViewVisible(false)` and `setDetailsVisible(false)`. That gives "keyboard down, focus dropped, panels closed" one definition, and the close coroutine calls it. Hiding the keyboard first makes sense because the popup is dismissed right after the reset. `hideKeyboard` already tolerates a null `InputMethodManager`. Because the launch uses `lifecycleScope` rather than the view lifecycle, whether the binding is still valid when the block runs needs a look. For `launch`, an explicit cast with `@Suppress("UNCHECKED_CAST")` is the smallest way to keep the existing coroutine class. Rewriting the close logic as a Kotlin lambda would be a larger change.

The coroutine reads `fragmentListenerHolder` and `fragmentListener` on the fragment. I still need to confirm that those names match the fragment's fields and are visible from that class. A test should press back and check that it returns true and that `onClosed()` fires exactly once, even when close runs twice. It should also check that the keyboard is hidden and that the panel, limit view and details view are all collapsed or gone afterwards.